Leaving the profile screen while a sign-in is still waiting for its answer can crash the app. When the request finishes, the screen tries to update a view that no longer exists. The same risk applies to the VPN status and log preview, which keep updating after the profile view is torn down. When the view is recreated, they should follow the new view instead. Separately, after a connection ends in an error, the protocol tabs stay unusable until something else resets them. Leaving mid-request should end quietly, and an error should leave every connection control usable again.

In `observeState`, both collectors, the one on `mainVm.vpnState` and the one on `mainVm.log`, are launched on the fragment's `lifecycleScope`. That scope outlives the view. After `onDestroyView` they keep running and write through `bind`, which probably throws once the backing `_bind` is cleared. If the view is created again, a second pair of collectors starts next to the old ones. `signInUserAccount` has a similar problem. It disables `btnUserSignIn` and shows `progressSignIn`, and its `finally` restores both through `bind` on every path. `showError`, which is called from the catch and the early exits, also writes through `bind`. A sign-in that finishes after the user has left therefore touches a view that is gone.

For the collectors, the fix is to move them to `viewLifecycleOwner.lifecycleScope`. They then stop with the view and restart with a new one, and that is exactly the lifetime they need. For the sign-in, I keep the launch as it is rather than tying it to the view. Cancelling it on navigation would probably throw away account work that has nothing to do with the UI. Instead, the `finally` goes through `_bind?` and `showError` returns early when `_bind` is null. Any other view writes along the success path should get the same check, and I still need to look at those.

In the ERROR branch, the code re-enables `btnConnect` and `btnSelectServer` but never `tabVpnType`. The connecting path probably disables the tabs, so they stay locked after a failure. I set `tabVpnType.isEnabled = true` there and update the comment to say so. The comment on `signInUserAccount` also needs to say that the cleanup now happens only while the view exists.

The test should open the screen and switch to the user-account tab. It should fill in an email and password, then hold the provider's lock so no answer arrives. While the lock is held, it clicks sign-in and runs pause, stop and destroy. It then asserts that no uncaught throwables were recorded. `ConfigFragment` has the same pattern: its three update buttons re-enable themselves through `bind` after a request. Those writes get the same `_bind?` guard.